The object that holds the app's launch flag and launch configuration is named GestureAnchor. The name says nothing about what it holds, so readers of the client-info code can't tell where launch state lives. The object should be renamed to say what it does, and every caller should still read the same flag and config.

TingClientInfo answers two questions through the GestureAnchor singleton. getLaunchFlag returns GestureAnchor.INSTANCE.getLaunchFlag(). getEncryptedLaunchConfig reads GestureAnchor.INSTANCE.getLaunchConfig() and, when the result is empty, relies on that empty read to start a fetch, while still returning an empty string for this call. The anchor name is unclear for an object that owns launch state. I'm renaming the object in the tool package to AppLauncher. That is a better fix than wrapping it in a delegating alias, which would leave two names for one thing.

In this file the change is limited to the import and the two INSTANCE call sites. The empty-config path and the later encryption stay exactly as they are. Because the rename spans files, every other reference to GestureAnchor across the project still needs a look so the build compiles. A test should pin that getLaunchFlag and getEncryptedLaunchConfig return the same values as before, including an empty string on the first call when no config has been fetched yet.